The YouTube player screen only plays when the caller passes a "videoId" extra. Many callers pass just the video's link in "url", and then the screen shows the title and Share button but never starts playback. It should play the video that the link names, just as it does when an id is given. When an id is given it should still take precedence. If no playable video can be found, the screen should simply not start the player.

Right now YoutubePlayerActivity reads "videoId", "url" and "title" and sets isVideoId from whether "videoId" is non-null. It initializes playerView only under that flag, and in the Q2 callback it loads videoId. A link-only intent therefore never reaches the player at all, and videoUrl is used only for sharing. I want a single field, playingId, computed once in onCreate: videoId when present, otherwise the id pulled out of videoUrl by AppUtils.extractYoutubeId. Both the guard and the load call in Q2 then use that one value. This beats adding a second branch that duplicates the initialize block. It also helps any subclass, such as YoutubePlayer2Activity, which probably inherits the behaviour unchanged.

The guard becomes a check with AppUtils.isEmpty on playingId instead of the isVideoId flag, and that covers the edge cases. A missing url, or one that names no YouTube video, should give an empty or null id, so the player is not initialized. I still need to confirm that extractYoutubeId tolerates a null argument. One behaviour shifts: a "videoId" extra that is present but empty used to initialize the player with an empty id, and now it does not. That seems right. isVideoId stays, since other code may read it, and Share keeps sending the link as before. A test should start the screen with only a "url" to a YouTube watch link and check that the extracted id is what plays. It should also check that an id given in "videoId" wins over the link, and that a non-YouTube link leaves the player uninitialized.